Several screens each carry their own copy of the same network handling. There are calls that only answer with a message and a status, such as cancelling, rating or paying an order and changing a product's state, and there are load failures that should show the no-connection dialog. In each copy the loading dialog is shown and then dismissed, the message is toasted, errors are reported, and the no-connection case is checked. The copies have already drifted: one also prints the stack trace. The app should handle these cases the same way on every screen, so that a fix to the behaviour lands everywhere at once.

Today TrackOrderFragment has a private send(Call<ResultAPIModel>, Runnable) method. It shows customDialogLoading and enqueues the call. When the response arrives it dismisses the dialog. If the response is unsuccessful, it calls GlobalMethods.showError and stops there. Otherwise it toasts result.msg and runs the callback only when result.status is true. Its onFailure dismisses the dialog and opens NoConnectionDialog on UnknownHostException or NoRouteToHostException. The onFailure of viewOrderDetails repeats the same failure block. ProductDetailsActivity has a nearly identical change method plus a failed helper, and PayOrderFragment inlines the whole thing again.

The cause is that nothing shared existed for this pattern, so each screen grew its own. GlobalMethods already holds showError and every one of these screens imports it, so it is the natural home. I plan to add a static send(context, loadingDialog, call, onSuccess) and a showFailure(context, loadingDialog, throwable). I could have put a helper in a base fragment, but ProductDetailsActivity is an activity, so that would not cover both. Passing the activity and the dialog explicitly keeps the helpers free of any lifecycle class.

The shared send must keep the existing behaviour exactly. It shows the dialog before enqueueing and dismisses it first in both callbacks. It returns after showError on a non-successful response. It toasts msg even when status is false, and it runs the callback only on a true status. The current code reads response.body() before the success check and uses it only afterwards, and I keep that ordering. ProductDetailsActivity's failed also calls printStackTrace. I need to decide whether showFailure does that for everyone; the outcome should be one consistent behaviour in either case. The callbacks close over getParentFragmentManager() and the rate dialog, and they keep running only on status true, as today.

Once these bodies are gone, the imports in this fragment lose their users. That covers NoConnectionDialog, UnknownHostException and NoRouteToHostException, and android.util.Log looks unused too. The same cleanup applies to the other callers. PayOrderFragment no longer needs the Retrofit Call, Callback and Response imports, or ResultAPIModel. ProductDetailsActivity drops its unused myDialog field and the AlertDialog imports. TrackOrderFragment still implements onResponse for viewOrderDetails, so its Retrofit imports stay; I should check which ones are still used. Other screens with the same failure block probably follow, including HomeSerachResultsFragment.

A test should pin down four cases:
- On a successful response with status true, the toast shows and the runnable runs once.
- With status false, the toast still shows but the runnable does not run.
- On a non-successful response, showError is called and no toast appears.
- On failure, the dialog is dismissed, and NoConnectionDialog appears only for the two host exceptions.